When a forum short video is paused, pressing Back does nothing: the player controls stay on screen and the key is swallowed, so the user cannot leave the screen while the video is paused. Back should still leave in that state. When the controls can actually be hidden, Back should keep hiding them first. A test should cover the paused case.

In `MediaController.dispatchKeyEvent`, KEYCODE_BACK and KEYCODE_MENU call `hide()` and always return true. The existing comment already admits the problem: the key is consumed even when `hide()` does nothing, which happens while paused. So a paused video keeps its controls up and also eats Back. I don't want to make `hide()` work while paused, because keeping the controls visible during a pause looks deliberate. Always returning false is also wrong: when the controls really hide, Back should just dismiss them and not also leave the screen. So after `hide()` I check `showing`. If the controls are still up, I pass the event to `super.dispatchKeyEvent(event)` instead of returning true; otherwise I keep consuming it. MENU follows the same path, which seems fine. I expect super to return false here, so the key travels on to the activity, but that is an inference.

For the test in ForumVideoTest, after the video starts playing I look up the controller by "controller_layout". I pause it with a KEYCODE_MEDIA_STOP key event (I still need to confirm that this pauses the player), then call `show()`. The test then asserts that dispatching Back returns false and that `isShowing()` is still true. That needs imports for KeyEvent, MediaController, assertFalse and assertTrue.